The view-binding classes look up views through helpers with one-letter names (`Utils.f`, `Utils.c`). It is unclear what they do, and they sit beside the descriptively named `findRequiredView`. I want every binding to use the clearly named helpers so the code reads plainly and lookup failures are easy to trace.

In the `SenderAdapter.DropDownViewHolder` binding, the constructor fills `tvSender` and `ivSelect` by calling `Utils.f` with the source view, the id, a description string naming the field, and the expected class. Sibling bindings that attach click listeners already call `Utils.findRequiredView` and then pass the result to `Utils.c`. The short names say nothing about whether a missing view fails or yields null, or what happens on a type mismatch. The descriptive helper for this shape of call is `findRequiredViewAsType`, which takes the same four arguments, so the swap keeps ids, description strings and target classes unchanged.

I could split each lookup into `findRequiredView` plus `castView`, but that only earns its place where the raw view is also kept to detach a listener in unbind. These two fields have no listeners, so one call is enough. The same renaming has to go through the other binding classes, including replacing `Utils.c` with `castView`. I still need to check the project for leftover `f` and `c` calls. A test should bind a layout containing both ids and check that the fields are assigned. It should also check that a layout missing `tvSender` fails with a message carrying "field 'tvSender'".